When a FAST channel is picked, it plays the current program's recording from the EPG at the elapsed offset. When that recording ends, playback stops instead of moving on to the next program. Viewers expect a FAST channel to keep playing programs back to back, the way a live channel does.

In loadNextProgramForFastChannel, the next program is fetched from currentFastProgram and the media item id. The result is observed on schedulerProvider.mainScheduler. The default onNextSuccess only calls setNextProgram. That stores the program, but nothing in this path ever chains on to it, so the player has nothing to move to once the current recording runs out. I'm keeping setNextProgram in the default handler so the stored state stays correct. I'm adding a follow-up step that acts on the fetched program so playback continues into the next one and the chain keeps going.

I also plan to move observeOn to schedulerProvider.ioScheduler, so the success and error handlers run off the main thread. This is probably fine for the fetching side. Whether setNextProgram and anything that touches the player tolerate a non-main thread still needs a look, and they may need to hop back to main. Callers that pass their own onNextSuccess won't get the new continuation. The instrumentation test should switch to a FAST channel and check the current program's path and offset. It should then seek to near the end of the recording and expect the next program's path, two hours on from the start.